The date helper's method names (parseDate, formatDate, formatTime, format, currentDate) don't say which text format they read or write, so callers can't tell an ISO timestamp parser from a month-day formatter. Rename them to state their formats, with unchanged behaviour.

This adapter parses chats' getCreateAt() strings in two places. One is the day header, which truncates elapsed time to whole days, so 47 hours shows "Yesterday". The other is setCreateTimeText, which splits the elapsed time into day and hour remainders. Both call DateUtils.helper.parseDate. That name doesn't say what the string has to look like. Next to formatDate, formatTime and a bare format, which all produce different layouts, it's easy to pass the wrong string. The createAt values are probably ISO timestamps, so the parser's name should say that. I'm doing a straight rename across every caller rather than keeping the old names as aliases. Aliases would leave two names for one operation, and the vague one would keep being used.

The rename touches more than this file. ChatItemAgeFunction and CardCommentAdapter parse too. CardActivity, CardActivityAdapter and both NoticeAdapters format dates. HomeFragment compares dueDate against currentDate() as strings. I'll still check for other callers. Nothing here should change behaviour. Truncation, the negative elapsed time from a future createAt, and the day/hour remainders should all stay as they are. A test should check that the renamed parser returns the same Date as before for a typical createAt string. It should also check that 47 hours still maps to 1 day and that 27 hours gives 1 day and 3 hours.